The list screens don't agree on one list-view contract. This evaluation fragment implements a ListView from a different package than the circle and info fragments, and its callbacks are named setData and onLoadComplete where others use showData and showError. Presenters can't treat the screens alike. I want every paged list screen on one shared contract with consistent callback names for refresh, load-more, empty, no-more and error.

Right now EvaluationFragment imports ListView from lib.app.core.view, while CircleFragment and InfoTypeFragment import it from app.core.common.view. The names differ too. This fragment has appendData, setData, showEmpty, showNoMore and onLoadComplete. The others have appendData, showData, showEmpty, showNoMore and showError. Every fragment moves to a single app.view.ListView whose callbacks say which paging event happened: onRefreshData for a page-1 result, onLoadMoreData for a later page, onEmptyData, onNoMoreData and onLoadError. The presenters, such as SearchInfoPresenter and SearchKnowPresenter, call these names on their view in the same page > 1 branching as before. Keeping two interfaces with an adapter between them would only hide the split.

For this fragment, the bodies stay as they are. Refresh clears and refills so a page-1 reload doesn't duplicate rows. Load-more appends. Empty clears and turns on the empty view. No-more calls setNoMore(true). The old onLoadComplete becomes onLoadError and still just calls loadMoreComplete. I still need to check CourseEvaluationPresenter. If it called onLoadComplete after successful loads too, the load-more spinner might not stop on success unless onLoadMoreData already ends it. That presenter and any other ListView implementers must switch to the new import and names, or the build breaks. A test should pin down that page 1 replaces the list, page 2 appends, an empty page 1 shows the empty view, an empty later page sets no-more, and an error stops loading.